The sent-messages list reaches into the main activity to take over the back button and switch on the action bar's up arrow. Back and up navigation for this screen should come from whatever hosts it, the same way as on the other screens, not be rewired by the list itself.

Right now `MessageSentList.onActivityCreated` sets `mMainActivity.isBackPressedStatus = false`. It also installs an `OnFragmentBackClickListener` that hides the keyboard and calls `mMainActivity.removeFragment()`. Separately, `onResume` turns on `setDisplayHomeAsUpEnabled(true)` on the main activity's action bar. So the fragment owns navigation state that belongs to its host. That listener stays registered until something else replaces it, which couples this list to the main activity's fragment stack. Other screens, such as `ViewMemberActivity` and `EditGroupActivity`, already handle up themselves by finishing on `android.R.id.home`, so the host is the natural owner.

I could keep the listener and unregister it in `onDestroyView`, but that still leaves the fragment managing its host's back stack. Dropping both the listener and the `onResume` override is cleaner. The import for `OnFragmentBackClickListener` goes too.

The `hideKeyBoard` call is lost with the listener. The list probably has no text input, but I should check. `mMainActivity` is still used for `alertNoInternet`, so that reference must keep working wherever the fragment now lives. Whichever host shows this list has to enable the up arrow and handle back, and I still need to look at how it is shown now.

A test should confirm that back and up from the sent list return to the previous screen exactly once. It should also confirm that the list no longer changes `isBackPressedStatus` or the host's back listener.